When a user permanently denies the Bluetooth permissions in the advertise screen (or Android stops showing the prompt after repeated denials), the app gets stuck. Every denial immediately triggers a new request, the system rejects it at once, and the activity spins in a request/deny loop. Separately, a bond-state broadcast for a device can arrive before the BLE service is connected, and the handler then crashes on a null service reference. The screen should stop re-asking once the denial is final, and it should ignore bond changes while no service is connected.

Right now `onRequestPermissionsResult` handles a denial of `grantResults[0]` by calling `showPermissionsDialog()` again. That call requests BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE when SDK_INT is above 30, and something else on older versions. Once the user has refused for good, the system answers these requests immediately without showing any UI, so the code loops. The cue that tells a final refusal apart from an ordinary one is `shouldShowRequestPermissionRationale`. After a denial it returns false only when the system will no longer ask. I'll read it for `permissions[0]` inside the denial branch and store the result in a new `permissionsRefused` field. `showPermissionsDialog()` will then return early when that field is set. I want the guard inside `showPermissionsDialog()` and not only at the call site, because it is public and other places probably call it too; they should also stop asking after a final refusal. A known limit: this only checks the first permission. The field also lives on the activity instance, so it resets when the activity is recreated. Each new instance then gets one request, which the system rejects, and that request sets the flag again, so the loop stays broken.

In the bond receiver, both the bonding-to-bonded path (12 after 11) and the bond-deleted path call `mIL300Go.setBondedDevice` after only a name null check. `mIL300Go` is presumably set when the service connects, so a broadcast that arrives before that throws. Adding `mIL300Go != null` to both name checks makes those cases no-ops, and I'll update the comment to say so. Whether a bond that is missed this way needs to be synced later, once the service binds, still needs a look.

Tests should check three things. A permanent denial leads to no further `requestPermissions` call. An ordinary denial, where a rationale is still offered, does re-request. And bond broadcasts with a null `mIL300Go` do not crash.